In the distance-device list adapter, the branch that binds the footer row casts the holder to a footer type but stores it in a local variable called `header`. Anyone reading or extending the Bluetooth status code in the footer can easily think they are editing the header row. The variable should be named for what it holds, and the footer's behaviour must stay exactly as it is.

In `onBindViewHolder`, when the holder is a `ViewHolderFooter`, the code casts it and names the result `header`. It then sets `mProgressSearchStatus` visibility and `mTextProgressStatus` text from `BluetoothAdapter.getDefaultAdapter()`. With no adapter, the spinner is hidden and the text cleared. With Bluetooth disabled, it shows `R.string.enable_bluetooth`. Otherwise it shows the spinner and `R.string.searching_for_devices`. The logic is fine. The name is the only problem, and it probably came from copying the header branch just above.

I'll rename the local to `footer` and update its six uses across the three Bluetooth cases. I'll keep the existing comment that the footer shows the Bluetooth state as it was at bind time. I'll also leave the local `mBluetoothAdapter`'s member-style prefix alone to keep the change small. This is a pure rename scoped to one block with no new behaviour, so the only check is that the build compiles and each of the three Bluetooth states still shows the same spinner visibility and text as before. Whether other files need similar cleanup still needs a look.